The StoryPlayerContent restart holder for ChipButton types its stored modifier field, its constructor parameter and the composer inside invoke with opaque short names (u1.j_2, f1.q_2). That makes the class hard to read and to check. It should use the real Compose types, Modifier and Composer, matching the neighbouring component classes, with no change in behaviour.

StoryPlayerContent keeps the arguments of a ChipButton call so the call can be replayed later with a composer. Today its $modifier field and the matching constructor parameter are typed as u1.j_2, and invoke casts composerArg to f1.q_2. Those names say nothing about what the values are. The neighbouring holders such as HeaderContent, FeaturedContent and TextBinder are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass, so this class should follow and import both types. The flag handling in invoke stays as it is: the passed changed value is ignored and f1.j3_2.a($$changed | 1) is still used.

I keep the scope to the opaque types I can map with confidence. fp.p_2, fp.a_2 and f1.j3_2 stay, because I am not sure enough what they correspond to here. Callers that build StoryPlayerContent probably pass the same modifier objects already, but I still need to check them so the constructor signature still lines up. A test should confirm the replay still calls ChipButton with the stored arguments and the flags with bit 0 set.